The search screen keeps a single SearchMessage instance as a field. It is created lazily on the first search but appears never to be used. That leftover state is confusing to anyone reading the search code. Clean it up so the search state holds only what searching actually needs.

In SearchActivity, doSearsh lazily creates a SearchMessage and stores it in the searchMessage field on the first search. It does the same for the searchMessages list, and the comment says both are made once and the list is emptied for each search. As far as I can tell, the single searchMessage object is never filled in or read. The results go into searchMessages and, probably, to searchMessageAdapter. I still need to check the rest of the class for any reference to the field before I delete it, since a missed use would fail to compile.

The plan is to drop the field and its lazy creation, and rewrite the comment so it talks only about the list. I am not turning the object into a local, because it is never used. The list's lazy creation and per-search clearing stay as they are. A test should confirm that repeated searches still return the same matches and that the no-result view still shows when nothing is found.